The boolean that travels with follow and unfollow requests in the room screen goes by a different name at every layer: `ishas` in the contract's view, `isFollow` in the presenter interface, `Ownere` in the presenter, `refresh` and `isOnline` in the fragment. None of these says what it means. Readers misjudge when the cached relation gets updated. One accurate name should be used from end to end, and behaviour should stay exactly as it is.

In the fragment, `followUser` takes a third boolean called `refresh` and passes it to `presenter.postFollow` or `presenter.postUnFollow`. The presenter sends it back through `postFollowSuccess` or `postUnFollowSuccess` after a 2xx response. There the fragment calls it `isOnline` and uses it to decide whether to set `relation` to "following" or "" and call `initRela()`. The presenter's own doc comment says the flag is echoed back so the view can tell which follow button started the request. It marks the owner's follow button as opposed to some other one. It has nothing to do with being online, refreshing, or the follow direction. The follow direction is already encoded by which method is called, so `isFollow` is also misleading.

I'll name it `isOwner` everywhere. That means the fragment's `followUser`, both success callbacks and the comment about the cached relation, the contract's View and Presenter signatures and the unfollow doc comment, and the presenter overrides and their comments. While I'm there I'll rename the presenter's `room_id` parameter to `userId`, since the fragment passes a user id. No logic changes. The conditions, toasts and `setFocus` calls stay as they are. The callers of `followUser` probably pass the right values already, but I should check that each one passes true only for the owner button. A test should check that the relation updates only when the flag is true and that the popup focus updates either way.